ProfileSkillViewModel doesn't build. Its imports name a snackbar notifier, a profile repository, an update collector, an app state store and two skill stores, and as far as I can tell none of these exist as written. The skill-editing screen's view model needs to compile against the collaborators the app's DI actually passes it, so the screen can be created again.

The view model imports jp.telterel.candidate.ui.SnackbarNotifier, ui.profile.ProfileRepository, ui.profile.ProfileUpdateCollector, state.AppStateStore, stores.SkillStore and stores.SkillSuggestStore. I can't find any of them under those paths. What the DI hands over are the app action creator, the profile action creator, the profile edit stores and tracker objects. So each name should resolve to one of those: AppActionCreator, ProfileActionCreator, ResumeSkillListUpdateEffect, ProfileEditStores, ResumeTracker and TrackerHolder.

I'll do this with aliased imports rather than renaming every use in the body. That keeps the constructor parameters (snackbarNotifier, stores1 and the rest) and all the call sites as they are. The aliases are file-local, so nothing else in the project sees these names. The pairing of SkillStore with ResumeTracker and SkillSuggestStore with TrackerHolder looks odd, and I should check it against the factory's argument order.

The members the body calls, such as resume, skillSelection, refreshEvent, show, fetchProfile, fetchResume and skillApi, don't exist on the real classes. They need extension definitions in the skill package. skillSelection should emit nothing, because suggestions are picked on screen. A test should construct the view model with the real collaborators and check that saved skills map into rows.